The calendar code reaches the date-int helpers (setDateInt, toDateInt) and the event bus through scattered wrapper modules, so the same helper gets imported from several packages. Each caller should use one canonical source, the shared device helpers and greenrobot EventBus directly, so the wrappers can go away.

This file currently imports setDateInt and toDateInt from dateext, while other date helpers such as createCalendar, dayOfMonth, monthNumber and year also come from dateext. It gets EventBus and Subscribe from app.wrapper. Across the project the same date-int helpers are pulled from dateext, util, calendarext, device, date and calendarutil. That duplication is the problem. I'm pointing only the date-int pair at app.device and the bus imports at org.greenrobot.eventbus. I'm leaving the rest of dateext alone because the other files move only some helpers too, so this is a narrow consolidation and not a full package move.

Since the call sites use the same names, only the import lines need to change. It still needs a look that app.device.setDateInt and toDateInt keep the exact signatures and semantics of the dateext versions, the same receiver type and the same int encoding. It also needs a look that the @Subscribe handlers here still match greenrobot's annotation, for example the threadMode parameters. A compile plus a date-int round-trip test should pin this down.